The quiz test's result-screen assertion assumes the timing line always reads "0 secs". If the run takes a second or more, the test fails even though the quiz behaves correctly. The check should accept any elapsed time and still verify the rest of the result text fully.

Right now the test drives the quiz through its questions, calls `tick(host, 3)`, presses SUBMIT, and checks that `result(host)` starts with a fixed block. That block ends with "Time Taken : 0 secs, average time taken per question is 0 secs". The timing values probably come from real elapsed time, so they depend on how fast the test runs. Any slowness turns a correct result into a failure. Meanwhile, using `startsWith` lets extra trailing text slip through unnoticed.

I want to replace `startsWith` with `matches` and put `\d+` where each seconds value goes. That keeps every other line pinned exactly while letting the two numbers vary. Because `matches` needs the whole string to match, I also need to spell out the trailing newline the result text ends with. That newline still needs checking against the real output. The other text in the pattern is only letters, digits, spaces, commas, colons, newlines and "%", so nothing else needs escaping. The SHOW_ANSWERS assertions that follow stay as they are.